The startup code in the `commenting` activity reads some preferences it never needs. `keySachet` is loaded from the "weighs" preference, and `quality` is parsed from "burgess" twice in a row. I want these redundant reads gone so the setup is shorter and clearer, and the state that is actually used stays the same.

During setup, the activity pulls a string of values from `prefs`. One of them assigns `keySachet` from the "weighs" key. Further down, two back-to-back statements parse "burgess" into `quality`. The second statement does exactly what the first does, so the first is dead work. I'll drop one of those duplicate `quality` lines. After that, `quality` is still set once from "burgess", through the same `Integer.parseInt` call with the same `rentValue` default. `initialCount` and `partitionCount` stay as they are.

I also plan to delete the `keySachet` read. Before I do, I need to search the class to make sure `keySachet` isn't read anywhere later. If it is, that code would see the field's default value instead of the preference. If it turns out to be unused, the field declaration can probably go as well. A test should confirm that `quality`, `initialCount` and `partitionCount` come out with the same values for a given "burgess"/"partition" preference, including the fallback to `rentValue` when the key is missing.